The BG ANR configuration handler depends on opaque helper types whose meaning is unclear. It uses them for its "unit" marker, for wrapping results and for detecting failures. This makes it hard to read and ties it to names nobody can maintain. It should use plain Kotlin types and a simple success-or-throwable check. Parsing behaviour must stay the same, and parse errors must still be reported.

Today the handler parses the response string and reads the "crashes" object. When the "bg_anr" key is present, it sets the provider's availability from optBoolean and records a unit value taken from onResumeFragments.values. It then wraps the outcome with Result.constructor_impl. The catch path wraps the throwable through Fragment$SavedState$1.$values, and Result.exceptionOrNull_impl extracts the error that gets passed to InstabugCore.reportError. The helper names are unclear, and the file should not depend on them. I will type the marker as kotlin.Unit and set it to Unit.INSTANCE. I will also drop the Result wrapping: the result variable holds either the unit or the caught throwable, and an instanceof Throwable check recovers the error. The sibling mapper that is getting the same treatment uses this pattern too. I prefer this to rebuilding real Result boxing because nothing downstream uses the value beyond the error check.

Edge cases stay as they are. A null string, a missing "crashes" object or a missing "bg_anr" key leaves the provider untouched and the result null, so no error is reported. Malformed JSON throws, and it must still reach reportError with the same constructed message. Tests should cover explicit true and false values updating the provider, each of the three no-op inputs, and invalid JSON triggering exactly one error report.